The composite key for daily from-and-to time rows maps PP_DAY_NUM as a boolean, even though the column is a numeric field of precision 1. As a result, only two distinct day values can be stored or read through this key. Rows for any other day of the pay period cannot be told apart, so they collide in equality and hashing. I want the key to carry the real day number, so that every day in a pay period round-trips intact and identifies its own row.

Right now DailyFromAndToTimeId holds ppDayNum as a boolean. It exposes it through isPpDayNum and setPpDayNum, and the constructor takes a boolean in that slot. The column annotation says PP_DAY_NUM is precision 1, scale 0, so the database holds a single digit. Squeezing that digit into a boolean means only two day values survive the mapping. A comment already admits this. The field sits beside rowInd, which is a byte for a similar small numeric column, so byte is the natural type and keeps the class consistent. A wider int would also work, but byte matches the neighbouring field's handling of a one-digit column. weekInd is also a boolean, but I'll leave it alone here.

The getter has to change from isPpDayNum to getPpDayNum because the property is no longer boolean. The property name stays ppDayNum, and the @Column annotation moves onto the new getter unchanged. In equals, the comparison becomes a plain == on the byte values. In hashCode, the byte goes straight into the 37-multiplier chain, the same way getRowInd does, instead of the 1/0 collapse. That means days other than the two a boolean could hold now hash differently.

Every caller of the old constructor signature or of isPpDayNum will break at compile time. I still need to check entity classes, queries or tests that build these keys and update them to pass a byte. A test should persist daily rows for several different day numbers under one employee and pay period. It should then read each one back by a fresh key instance, and check that equal keys hash alike and that different days are not equal.